The cash-withdraw screen still calls title-bar and profile-core methods by names that are being unified across the app. Its back button and phone-bind-state handling should use the unified API, so the screen keeps compiling and behaving consistently with the other screens.

Right now `setupTitleBar` attaches the back icon through `setLeftIcon`, with a listener that calls `finish()`. Other screens reach the same behaviour through `setLeftIcon` or `setLeftImageButton`, and all of them are moving to `setLeftButton`.

`onJsCallBackPhoneBindState` calls `IProfileCore.openUrl` with the `getAuthApplyCapable` URL when the state is "0". The safe-center screen is moving that same kind of request to `requestPhoneBindState`, so this caller should follow.

I could leave the old title-bar names as thin wrappers. That would keep two names alive for one behaviour, so I update the call sites directly instead. Here only the method names change. The drawable, the finish listener, the URL string, the "0" check and the `bind_mobile_failure` toast all stay as they are.

Whether `requestPhoneBindState` does for this URL what `openUrl` did still needs a look in the core. I also need to confirm that no other callers of the old names remain.

A test should pin down three things:
- the back button finishes the activity;
- a state of "0" issues the request with the unchanged URL;
- any other state only shows the toast.